The bottom confirm sheet's callbacks are typed as specific classes, so the dismiss slot only takes a post-creation action and the action slot only a chat action. Callers should be able to supply any no-argument callback to either slot, so the sheet can be reused on other screens.

At the moment the click listener reads `onDismiss` from the `BottomConfirmSheet` into a `CreatePostAction` local, and `actionListener` into a `ChatActionFunction` local. In both cases it calls `invoke()` only when the value is non-null, and the sheet is dismissed either way. Those concrete types tie the sheet to two particular callers. The sheet only needs something it can invoke with no arguments, so I'm retyping both fields on `BottomConfirmSheet` as `kotlin.jvm.functions.Function0`. Here the locals follow the fields. The null checks, the `AppUtils.canTriggerNow()` guard and the dismiss path stay as they are.

The field declarations, setters and constructors in `BottomConfirmSheet` have to change too. Every place that assigns these fields needs a look. `CreatePostAction` and `ChatActionFunction` probably already implement `Function0`, but I still need to check that. A test should confirm that an arbitrary `Function0` runs when its button is clicked, and that a null callback still dismisses the sheet.